Workout event codes are scattered through the codebase as bare byte literals: 0, 6, 7, 13, 14, 15, 16 and 17 stand for GPS data, lost and found, HR/stride data, HRM lost and found, and SDM found and lost. The readers, writers, replay code, queries and zone calculation must all agree on these values. Today that agreement is only enforced by comments. The codes should be defined once and referred to by meaningful names everywhere, so they cannot silently drift apart.

In EventReader, the static block fills HRM_EVENT_CODES with 13, 15 and 14 and GPS_EVENT_CODES with 0, 7 and 6, all as raw bytes. A comment says these values must match the switch in ReplayEventScheduler.getEventType, which maps 6 and 15 to SENSOR_LOST and 7 and 14 to SENSOR_FOUND. The same numbers also appear in ComplexGpsService's logEvent calls, CoachingSensorDataBroadcastReceiver's status events, ZoneCalculator, TimeInZoneQueryBuilder, SQLiteWorkoutDataQueryHelper, SQLiteWorkoutDataService, WorkoutDataPointReader and the legacy WorkoutDataStore. Nothing ties them together, so a typo in any one place breaks replay, zone scoring or GPS filtering without an error.

I want one shared holder of byte constants, WorkoutEventConstants. Every site then uses the same name. An enum would read nicer, but the values are persisted and compared as bytes. Getting a byte back out of an enum would mean conversions at every call site. It would also break the switch in getEventType, which needs compile-time constant case labels. So the fields must be static final byte primitives, not Byte objects. The behaviour must not change: each constant has to equal the literal it replaces. Adding them to the Set<Byte> still autoboxes the same way. A test should assert each constant's value (GPS 0, lost 6, found 7; HRM/SDM data 13, HRM found 14, lost 15; SDM found 16, lost 17). It should also check that EventReader's union set and the getEventType mapping are unchanged. The comments that quote raw numbers probably need a look too.